The IDL declaration for the updateCommonParams bridge method, and its sibling declarations for thirdPartyAuth and triggerInteract, refer to the xbridge registry's base method class and its annotations by short, unclear names such as a_2, c_2, d_2, e and f. Readers cannot tell which annotation marks the parameter model, the result model, a model field or the method's keys. We want these declarations to reference the SDK types by their descriptive names, so the bridge definitions are readable and stay consistent. Behaviour must not change: same method name, access level, keys and fields.

AbsUpdateCommonParamsMethodIDL currently extends a_2 from the registry's core.b package. It tags its name field with c_2(a = ["commonParams"]), its param interface with e, its result interface with f, and getCommonParams with d_2(a = true, b = "commonParams", f = true). Going by how they are used, these are the abstract IDL bridge method base, the method-keys annotation, the param-model and result-model markers, and the model-field annotation. The registry offers descriptive names for the same types: AbsIDLXBridgeMethod, IDLMethodKeys, IDLParamModel, IDLResultModel and IDLModelField. I will switch the imports and every use site to those names.

I am only renaming the types referenced. The annotation arguments keep their names a, b, c, e and f, because those are the parameter names the annotations declare. I will not try to rename them here, or the reflection-based registry may stop reading them. The name "updateCommonParams", the PUBLIC access and the extensionMetaInfo TicketID stay exactly as they are. The result model interface stays empty apart from the new marker.

The same rename has to be applied consistently across the sibling IDLs. AbsThirdPartyAuthMethodIDL has a settable data field on its result model. AbsTriggerInteractMethodIDL also uses the string-enum annotation g, which becomes StringEnum, on interactType. The concrete method classes build empty or filled result models through core.d.d_2.a, which should become BridgeModelCreator.a. UpdateCommonParamsMethod is one of them. Any remaining imports of the old names across the project still need a search, and the build should fail loudly if I miss one. A test should register updateCommonParams and confirm three things: the method name and access resolve unchanged, a call carrying a commonParams map reaches the tracker, and the callback receives an empty result model.